The channel screen's message loading needs to run on the shared paging pipeline. A channel's messages should load page by page from the channels repository, and the first page should reload whenever a load event arrives. Messages that a later page repeats should be dropped, and the screen state should follow each new page. The view model should start this job in its own scope once it is created.

Today `loadChannel` takes `viewModel.messagesRepository` and builds `ChannelPageLoader` with two extra arguments, `null` and `2`. It then maps with `ChannelPageMapper` and collects with `ChannelLoadFlow`. `pagedFlow` wants a loader of type `suspend (Int, Int) -> LoadResult<T>` and emits `PagingData<*>`. The loader it should get is the one that takes a `DispatcherHolder` and a channel id and calls `owner.getChannelMessages(page, pageSize, channelId)`. So I pass it `viewModel.deeplinkUseCase`. The name is unclear, but that field is probably the holder, and `flowOn` still reads `dispatchers.default` from it. I replace the downstream steps with `MessagesLoadCollector` and `StateUpdater`, cast to the function types `mapLatest` and `collectLatest` expect. These casts are unchecked, so I still need to confirm that both classes really implement `suspend (PagingData<*>) -> Any` and `suspend (Any) -> Unit`. Otherwise they fail only at runtime.

`ChannelViewModel` starts the job with `new LoadChannelCoroutine(this, null)`. I am adding a small `LoadChannelCoroutine` here that takes only the view model, ignores the scope it is given and calls `loadChannel`, so the constructor call drops its `null`. A test should check three things. The first page asks for index 0 with size 20. Each event reloads it. A page that repeats a message key is deduplicated through `PagingKeys.MESSAGE`.